The carts screen and the news-and-market screen have no Hilt base of their own, so nothing fills their dependencies. CartsFragment gets no analytics tracker or bonus program repository, and NewsAndMarketFragment gets no graphics repository or analytics tracker. Both screens can fail as soon as they try to load data or report analytics. They should get these fields from the fragment component of the Hilt activity that hosts them, the same way the other offer screens are wired today, so both work without being migrated to Hilt.

Right now OffersInjections is the fragment-level interface that gathers the injector interfaces for the offers area. Its default methods set fields by hand from singletonC(), for example the filter listener and navigator on RecommendedOffersTabsFragment. CartsFragment and NewsAndMarketFragment are not covered by any of these injectors. Because they do not extend a Hilt-generated base, Hilt never injects them, and their public fields stay null.

BaseFragment is getting an injectScreen() call during its attach setup. It runs only when the fragment itself is not a GeneratedComponentManagerHolder and its activity is one. It then asks the FragmentComponentManager for the generated component, and if that component implements app.di.OffersScreenInjector it passes itself in. So on my side OffersInjections has to extend OffersScreenInjector and implement injectScreen(Fragment). The method checks the runtime type and assigns analyticsTracker() and bonusProgramRepository() to CartsFragment, and graphicsRepository() and analyticsTracker() to NewsAndMarketFragment. A single instanceof method keeps the hook in BaseFragment generic, so it does not need one overload per screen. I am using plain field assignment because these fields are probably public. The other screens, which BaseFragment also passes in, fall through without any change.

A test should attach each of the two fragments to a Hilt activity and check that all four fields are non-null and come from the singleton component. It should also check that a fragment of another type passes through injectScreen untouched. The OffersScreenInjector interface and the field visibility on the two fragments still need a look.